Some group and live-room actions still depend on a scattered set of small helper wrappers. Thread switching uses a custom `UiSchedulers` class, config strings come from `ConfigManager`, and toasts go through `ToastHelper`. The adapters and dialogs around them are moving to the standard RxJava Android schedulers and the shared commonmodule utilities. This class should follow the same path, so the old wrappers can be dropped without breaking disbanding a group or the gender-specific live-room error toast. User-visible behaviour should stay as it is: the disband call still runs, and error code 3 still shows its toast.

`ActionFunction` dispatches on `type` and casts `target` to match. For the group disband case it posts `roomId` as a long to "/groupchat/disbandGroupRoom". It does this through `PartyAdapterUtils.addLongParamAndObserve`, observes on `UiSchedulers.mainThread()`, and subscribes `GroupSetManagerResultConsumer(…, 2)` with `MomentErrorHandler(28)`. For the live-room case with error code 3, it reads key "m2046" or "m2047" from `ConfigManager`, with "" as the default. It picks the key by `User.get().isMale()` and shows the text with `ToastHelper.show(CMApplication.getApplication(), …)`.

What drives this is the cleanup happening around it. `CommentListAdapter` already switches from custom scheduler wrappers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them rather than keep its own main-thread wrapper alive. Because of that, I use `AndroidSchedulers` and leave the observe-on-main semantics unchanged. The param helper on `PartyAdapterUtils` also needs to move to `addLongAndObserve`, keeping the same argument order. I still need to check that it returns the same observable type as before, so `observeOn` keeps chaining. The config lookup becomes `MultiModeHelper.getInstance().getPrefStringOrDefault`, with the same keys and the same "" fallback. The toast becomes `ToastUtils.showCenterTost`, which takes no context. That probably means the toast now appears centred rather than in the default position, a small visible difference I accept.

Some edge cases need attention. The error-code check stays exactly `== 3`. An empty default string may now produce an empty centred toast, as the old path probably did as well. I also need to confirm that `MultiModeHelper` reads the same store `ConfigManager` did, or the gender messages silently go blank. The `CMApplication` import may become unused after the toast change. I should check whether anything else here still uses it.

A test should confirm that the disband request carries `roomId` under the key "roomId" and that results are delivered on the main thread. It should also check that error code 3 with a male user shows the "m2046" text, a female user shows "m2047", and any other code shows nothing.